Several callers do null-safe equality and index-overflow checks through project-local wrappers with unclear names (UntypedDecoder, ListUtils, CollectionUtils) instead of the Kotlin runtime that the module already depends on. In the multi-case invoker this covers matching the selected account by item key and the overflow guard in the indexed loops. Readers have to look up each wrapper to confirm it does the standard thing. These call sites should use the Kotlin runtime's own helpers, with no change in behaviour: selection matching, index lookup and overflow handling stay as they are.

In MultiCaseInvoker, two places compare the item keys of two AccountStateImpl entries through UntypedDecoder.equalsNullSafe. One decides whether an entry matches the current selection. The other finds the index of the selected entry in buildCompositionItems. Two indexed loops also call ListUtils.checkIndexOverflow when the running index goes negative, followed by an unreachable throw null. Nothing is broken. The problem is that these names say nothing about what they do, and they duplicate helpers the Kotlin runtime already provides.

For equality I will use Intrinsics.areEqual, and for the loop guard CollectionsKt.checkIndexOverflow. Both come from runtime classes that are already on the classpath, so I only need the two imports. I could tidy or rename the local wrappers instead, but that keeps a second copy of standard behaviour alive. Pointing the callers at the runtime is simpler and matches what other Kotlin-facing code expects. I will leave the throw null after the overflow call in place, because the runtime helper always throws and the loop bodies are written around that.

The edge cases are about nulls. areEqual treats two null keys as equal and one null as unequal, and that has to match what equalsNullSafe did for the selection match. The account-id fallback branch and the null-selection path are untouched. The same migration runs through other files: collectionSizeOrDefault in MergeTask, OrderLoadContinuation and MaterialUpdateConsumer, and the equality calls in WebViewFragmentAction. One case needs care. OrderLoadContinuation currently compares totalShares with equalsBoxedDoubles, and I still need to confirm that areEqual on boxed doubles gives the same result for NaN and signed zero. ListUtils.firstOrNull stays in use in WebViewFragmentAction, so the local utility classes probably cannot be deleted yet. Whether any callers of them remain elsewhere still needs a look.

A test should pin down selection matching by item key. It should cover equal keys, different keys, a null key on one side, null keys on both sides, and a null selection, and it should check that the computed index lands on the same entry as before. The overflow guard cannot realistically be triggered, so reviewing it is enough there.